The root pane UI calls title-panel methods (refresh, windowAttached, windowDetached, updateState, sync) that the title panel type does not define. The title panel is an empty interface and the plain "system title bar" panel is an empty class, so the code does not build. The UI should drive any title panel through one shared contract, including a panel for windows that keep the system title bar.

Right now JtsRootPaneUI talks to m_titlePanel through five calls. updateTitlePanel calls refresh. Uninstalling calls windowDetached before m_window is set to null. Attaching calls windowAttached before the Frame's extended state is pushed through setWindowState. repaintTitlePanel calls updateState when syncState is true, and syncTitlePanel calls sync. None of these exist on TitlePanel, which is empty. SimpleTitlePanel is an empty class too, so whatever m_titlePanel is typed as, probably TitlePanel, these calls cannot resolve. I am filling TitlePanel with a real contract and making SimpleTitlePanel an empty-sized JComponent that implements every method not inherited from JComponent as a no-op. That lets the UI use one code path for both kinds of window, with no instanceof checks or null guards.

The root pane then has to call the contract's names. The attach hook is createPopupMenu and the detach hook is runWindowAction. These names do not say much, but the interface documents them as the attach and leave callbacks, so I keep the call order: attach before setWindowState, detach before m_window is cleared. Both refresh and the syncState repaint map to invalidateImages, and sync maps to updateColors. Other implementations of the title panel probably need checking against the same interface. A test should attach and detach a window using SimpleTitlePanel without errors, and confirm that a custom panel receives the attach call before setWindowState and the detach call while the window is still set.